Resolving a conflict by picking a side does not work when that side deleted the file. In a modify/delete conflict, choosing "ours" or "theirs" where that side removed the file does not end with the file removed. The file is probably left with its conflicted content and then staged as if resolved. Picking the deleting side should mean the file is deleted and the conflict is cleared.

While I'm in here, deleting a remote branch should let the push itself remove the local remote-tracking ref. The code that works out which remote the branch belongs to should also be easier to read.

Today `useConflictSide` always runs a checkout with `setStage` set to OURS or THEIRS for the path, then adds the path. That only makes sense when the chosen side has an index entry. In a modify/delete conflict, the deleting side has no stage-2 or stage-3 entry, so the checkout has no content to write for that side. The add that follows then probably records whatever is in the working tree as the resolution. The user asked for the deletion and gets the other side's content or the conflict markers. The fix is to look at the index stages first. If the chosen stage (3 for theirs, 2 for ours) is missing, I delete the working file with `Files.deleteIfExists` and then run the same add. Otherwise the checkout path stays as it is.

`conflictFile` already walks the dir cache and collects stage contents by comparing each entry's path string. I'm pulling that walk into a helper, `stageEntries`, which returns entries indexed by stage. Both methods can then share it. In `conflictFile`, only stages 1 to 3 get read into the base/ours/theirs array, and stage 0 is ignored. The old loop could also fill slot 0, but that slot is probably never consumed. I'll keep a plain loop over the entry count rather than a path filter on a tree walk, because it matches what is there and the index is small.

For `deleteRemoteBranch`, the current code gets the branch name from `localBranchName`. It then rebuilds the remote name by substring arithmetic and a regex that strips a trailing slash. That is hard to follow, and when no remote prefixes the name it produces the whole string as a "remote". I'll split out a `remoteName` helper that picks the longest remote name that prefixes the branch, or "", and have `localBranchName` build on it. After the push, the code also calls `deleteRefs` on the remote-tracking ref by exact name. I'm relying on the delete push to drop the tracking ref instead, which is what the doc comment will say. Once that call is gone, the exact-name mode of `deleteRefs` has no caller that I know of. I'll reduce it to prefix-only deletion. I still need to check that every remaining caller passes a prefix meant to match everything under it, probably one ending in "/". A caller passing a bare name would now also delete refs that merely start with that text.

An edge case I'm aware of is a remote branch name that matches no remote. Both helpers then return "", and the push target is empty. That fails differently from before, but neither version was meaningful for such input.

The rest is housekeeping. I'll collapse the doubled blank lines between sections, and import `OutputStream` instead of spelling out `java.io.OutputStream` in `diffFormatter`.

Tests should set up a real modify/delete conflict by merging a branch that deletes a file into one that edits it, and the reverse. Choosing the deleting side should leave the file absent from the working tree and remove the conflict from the repository status. I also need to confirm that the add really stages the deletion, which depends on how the add treats a missing file. Choosing the modifying side should keep its content. A normal content conflict should still resolve to the chosen side. For remote deletion, a test against a local bare remote should check that the remote branch and the `refs/remotes` entry are both gone afterwards, including a remote whose name contains a slash.